When a user signs in with a phone number and lands on the lottery list, the discount is missing. The OTP screen opens the lottery list without passing a discount. Starting a lottery from there leaves the database games with no discount, so the 3UP game shows no discount amount. A user who signed in through the main screen does get it. Phone sign-in users should see the same discount from the database. The sign-in test should cover the path from OTP verification through to a priced 3UP entry.

Today Lotterylist hands PlayActivity whatever came in its own intent under "discountClass". When the verify screen starts Lotterylist after OTP, it probably carries no such extra, so PlayActivity gets null and cannot work out a discount for the ThreeUpGame table. Per the comment I'm adding, MainActivity reads the Discount node from the database, but the phone path never does. The fix belongs in Lotterylist. It should keep an incoming discount if there is one. Otherwise it should listen on the "Discount" reference and store what arrives in a field, which the startlottery click then forwards. Patching VeryfOtp to fetch the discount first would delay navigation and repeat the lookup. Having Lotterylist fall back covers every entry point that comes without the extra.

There is a timing edge. If the user taps start before the listener fires, PlayActivity still gets null. Because it is a value listener and not a single read, later database changes also replace the field. Nothing handles an early tap beyond that. A cancelled read only shows a toast.

The test should pin down the whole phone flow. In LoginActivityTest, after the OTP click, I need to actually start the Lotterylist I land on rather than only assert it was started. Then I set a Balance of 500 for the user and wait until the lottery RecyclerView has an adapter. After that I click startlottery and follow into PlayActivity. In the first data row of the 3UP table I enter "123" with amount "100". With the test database's 10 % ThreeUpGame discount, discountAmountIdText should read "10.0 SR". That assertion fails if the discount never reaches PlayActivity.